The view models in the member screens each talk to the shared base view model in their own way. Some call a service getter as a function, some call a different getter, some use other helper names. The lifecycle hook is spelled differently too: observeLiveData in some, bindActivity in others. The real-name verification screen's view model still uses the old spellings, so it no longer lines up with the shared base that the other screens now follow. It needs to match that shared shape so the project builds. Its behaviour must not change: loading certifications, uploading both ID images, and creating or updating a certification.

RealNameAuthActivityViewModel reaches the network through request { apiService().… } in five places. Those are loadCertifications, the front and back image uploads, and the submit and update calls of the create-or-update submission. It also hooks into the host through an override of observeLiveData, which casts the activity to RealNameAuthActivity. The sibling view models (transfer, security verify, question auth, and the new comment screen) are moving to one convention. The service is a property, apiService. The call is request({ … }) with the lambda inside parentheses. The hook is observe(activity, owner). That probably means the base class now exposes exactly these members. This file would then fail to compile until it matches.

The fix is mechanical, and I want it to stay that way. I'll switch apiService() to the apiService property. I'll pass the block to request inside parentheses, the way every sibling does. Probably request takes further parameters after the block, which is why the trailing-lambda form isn't used. I'll rename the override and its super call to observe. I'm not adding an adapter or an alias for the old names in the base class. The other view models have already dropped their own variants (api(), callApi, dismissLoading, bindActivity), and keeping one spelling is the point. Whatever else still uses observeLiveData or apiService() needs a look as well.

I'm leaving behaviour alone. The null-checks on each response stay as they are. So does the unconditional hideLoading after the certification load, the branch on whether a certification already exists, and adding the existing id before the update call. A failed upload still leaves an image id null. That is a separate problem, tracked in its comment, not part of this rename. A test should check three things. After loadCertifications, certificationList holds the returned list and loading is hidden even when the request fails. Submission with no existing certification goes to submitCertification, and with one present goes to updateCertification with the id attached. The host activity still gets its observers wired through observe.